The booster mapper no longer builds now that the network booster models, the shared Product model and the fidelity mapper live under the loyalty packages instead of the fidelity ones. The backend can also send a new kind of booster, an external one, which the mapper does not yet handle. The local amount bonus now names its value a threshold rather than "ammount". The mapper should compile against the relocated models, keep turning every known booster into the same bonus as before, and treat external boosters as unknown bonuses so they are ignored rather than breaking the mapping.

BoosterMapper converts network boosters into domain bonuses with a `when` over the BoosterNetwork hierarchy. Each concrete network type (local amount, channel, daypart, first connect, first enroll, product, plus the national variants) maps to its matching Bonus class, and UnknownBoosterNetwork maps to UnknownBonus. Today every network type, BoosterNetwork itself and ProductNetwork are imported from the data.fidelity.model package, and Product from domain.fidelity.model.

These models have moved to the loyalty packages, so the mapper's imports no longer resolve: the network classes now come from data.loyalty.model, and Product from domain.loyalty.model. The mapper also needs FidelityMapper, which now sits in data.loyalty.model.mapper. Since this file stays in data.fidelity.model.mapper, that class is no longer in the same package and needs an explicit import. The other domain bonus classes, such as BonusLocalProduct, already import Product from its new loyalty location, so the mapper must use that same type or the constructor arguments will not match.

The hierarchy also gains an external booster type. Because the `when` is used as an expression over the booster types, probably a sealed hierarchy, it must cover the new subtype or it will not compile. I can see two options. I could create a dedicated domain bonus for it, or I could send it to UnknownBonus. There is no domain model for external boosters yet, and nothing downstream would know how to show one. UnknownBonus is already how the mapper handles boosters it cannot interpret, so I send the external type there as its own branch next to UnknownBoosterNetwork. I keep it as a separate branch rather than an `else`, so a future subtype still causes a compile error instead of quietly falling through.

The local amount branch passes `b.threshold!!.toInt()` into a parameter that was named `ammount` and is now named `threshold`. I rename the named argument to match. This changes only the argument name. The value, the non-null assertion and the integer conversion all stay as they are, so a booster of that type with a null threshold behaves exactly as it does now. I am only updating this code's references, so I don't change how it handles nulls.

Other files need the same import moves: the domain bonus classes that use Product, Channel and RewardConsumption from their loyalty locations, and any other mapper or test that refers to the old fidelity package paths. I still need to search for remaining references to data.fidelity.model and domain.fidelity.model.Product, and for the old `ammount` parameter on the bonus class, so the whole module builds together. I also need to check whether anything in this file really uses FidelityMapper. If nothing does, the import would just produce an unused-import warning.

A test for the mapper should check that each existing booster network type still produces the same bonus type with the same field values, which catches any mix-up from the moved imports. It should check that a local amount booster's threshold lands in the bonus's `threshold` field as an integer. It should also check that an external booster and an unknown booster both map to UnknownBonus, so they cannot reach a screen that expects a real bonus.